The click listener that handles the main screen's dialog button, song-list item taps and sticker taps has fallen out of step with the classes it uses. It still reads a flag field on MainActivity and an image field on DesignItem under names those classes no longer use. Its argument checks also go through an unclear helper instead of the standard Kotlin runtime check. As a result the listener does not build against the current activity and model classes. It should compile again and keep the same behaviour: open the editor with the tapped design's image, and show the tapped sticker in the preview.

ActionClickListener picks its branch by action code. In every branch it asserts its captured arguments with c7.c_2.n(value, "name"), a helper whose purpose is unclear from its name. Those arguments are the activity and dialog, the SongViewHolder and DesignItem, or the StickerAdapter and StickerItem. The dialog branch also copies MainActivity.defaultFlag into a local. The song branch starts EditImageActivity with song.image under "dataKey1". MainActivity now exposes that starting value as INITIAL_STATE, and DesignItem carries its drawable as imageRes, which matches StickerItem.imageRes. So those two reads are the direct cause of the build failure.

Neighbouring listeners are moving the same way: MainMenuClickListener, ConsentFormDismissListener and ConsentUpdateListener all switch to Intrinsics.checkNotNullParameter and to the INITIAL_STATE name. I'll do the same here rather than keep the old helper or bring back an alias field on MainActivity. An alias would leave two names for one value, and the standard Kotlin check states its intent plainly. This file then needs one new import, kotlin.jvm.internal.Intrinsics. The parameter-name strings such as "this$0", "$holder" and "$sticker" stay as they are, so any failure message reads the same.

I'm keeping the rest of each branch unchanged. That includes the Toast in the dialog branch, the adClickCount increment, and the existing order in the song branch, where "dataKeyPos" is put on the intent after startActivity. I'm also keeping the sticker preview call, which sets stickerAdapter.imageView from sticker.imageRes. Other readers of DesignItem.image probably need the same rename, so I'll search the project for any left. A test should tap a song item and check that the started intent carries the item's imageRes under "dataKey1". It should also confirm that a sticker tap puts that sticker's resource into the adapter's preview view.